EventBus codes across the app are bare integers: 1012 for upload progress, 1014 for upload-list changes, 1011 and 1009 for car-model removal and addition, 1036 after a collection delete, and so on. Nothing ties a posted code to the code its subscriber checks, so one mistyped number silently breaks the link between screens. The codes should have one named, shared definition, so that posters and subscribers refer to the same meaning and the code reads clearly.

Right now UploadManagerActivity compares getEventCode() against the literal 1012 in onEventMessage. It posts new EventObj(1014, null) in two places: after a row is removed through the adapter, and when a refresh removes a row from the list. UploadArticleService posts the matching 1012, and other screens presumably listen for 1014. The only link between the two sides is that the same number is typed in both files, and a comment has to explain what each number means. I plan to add a single EventKey holder in the bean package, next to EventObj, with named int constants. UPLOAD_REFRESH and UPLOAD_DELETE are the ones this activity needs. Every literal then becomes a reference to a constant. I could use an enum instead, but EventObj takes an int code and the comparisons use ==, so int constants leave those call sites, the EventObj type and the subscriber signatures unchanged.

The values have to stay exactly the same: 1012, 1014, 1011, 1009, 1036, 1007, 1000, 1005. Some subscribers I'm not converting in this pass still compare against raw numbers, and they must keep matching. The same swap goes into UploadArticleService, MineCollectFragment, CarModelParamContrastActivity and CarSeriesModelFragment, and I'll grep for any leftover literals. A test should check each constant's numeric value. It should also check that a 1012 progress event still updates or removes the matching row, and that the list-changed event still fires.